The home screen's two cache reads, for home sections and for first-page search results, go through a lookup on the object cache that no longer matches how that cache is meant to be read. They should use the cache's proper read path so that cached lists are still served and the home screen stays fast.

Today HomeViewModel builds two cache keys. One is "homeSections|" plus the current source key and the repository key. The other is "search|" plus the source, the query, "|1|" and the repo key. It reads each key with ObjectCache.get, casts the result to ArrayList, and passes it through KeywordFilter.filterSections or filterPosts. A missing entry leaves the filtered value null. Other code is moving to different types at the same time, and ObjectCache's plain get is probably no longer the intended way to read an entry. I want both reads to go through ObjectCache.getCached. I am not adding a get back onto the cache, because I would rather have one read method than two that behave alike.

I change only the method name. The keys, the ArrayList cast, the null check and the keyword filtering all stay the same, so a cache miss still leaves the value null. Any other callers of ObjectCache.get in the project still need a look. A test should store a list under each key and check that the view model returns the filtered list. It should also check that a different repository key, or a page other than one, misses the cache.